The Moshi adapter for ResGetReverseScanPayPayFailed does not write JSON itself. Both toJson and toString hand off to the external DexWall helper, so serialization and the adapter's description depend on that SDK. I want the adapter to write the object and describe itself on its own, like the other generated adapters, without that dependency.

Today toJson simply returns DexWall.cV(this, writer, value, 1674). toString returns DexWall.cL(this, 1675) cast to String, and that cast throws if the helper returns anything else. Reading already happens in the adapter, so only writing and the description go through the helper. I'll write toJson directly, matching the sibling adapters I'm converting: it throws a NullPointerException on a null value with the usual "Wrap in .nullSafe()" message, then writes an object with "Group" through nullableGroupTypeAdapter, "RtnCode" through intAdapter and "RtnMsg" through stringAdapter. toString becomes a plain "GeneratedJsonAdapter(ResGetReverseScanPayPayFailed)" built with buildString(51). Once nothing uses the DexWall import, it goes.

The same change applies to ResGetReverseScanInfo, ResForwardScanQRCode, ResSecurityPwdCheck and probably other adapters in this package, so each one's field order and adapter choice needs checking against its fromJson. A test should round-trip a sample, including a null Group. It should also assert that a null value throws, and pin the toString text.